Timed overlays in the stream's cue timeline are being replaced by click-through cues. The server now sends them under a "click_through" key, and they show a tappable label that fires tracking beacons and opens a URL. The cue timeline and cue types have been reworked around this, so the stream's playback logic no longer matches them. The stream should work the same way on the new model: ad breaks, click-through display and expiry, tag-driven live cues, and the pre-roll sub-stream. Callers of the stream's public methods should not notice any difference.

Today `Stream` drives cue handling through the old timeline API. On each player-time tick it asks `cueTimeline.getAdBreakCueAt` and `getOverlayCueAt` for the cues at the current second. For live tags it looks cues up with `getCueForTag` and records when the tag was seen with `setTagTime`. Everywhere else it reads a cue's overlay through `StreamCue.getOverlay()`: to decide whether `endCue` has expired, to pass to `showOverlay`, and to decide whether a "_start" tag sets `endCue`. `getMidRollStartTimes` delegates to a timeline method of the same name. None of these match the reworked timeline and cue types, so the class has to follow them.

The fix is mainly to carry the new names through without changing behaviour. Ad break lookups become `findAdBreakCue`, including the one in `shouldProcessAdBreak`. Overlay lookups become `findClickThroughCue`. Tag lookups become `getCueByKey`, and tag timing becomes `setCueTime`. Every `getOverlay()` becomes `getClickThrough()`. I keep the public `getMidRollStartTimes` name on `Stream` and only switch what it calls internally to `getMidRollTimes`. That way callers of the stream don't break. I could rename the stream's own methods or its `overlayCue` and `endCue` fields to match, but that would spread the change into the public surface for no gain.

Some behaviour has to stay exactly as it is. The live `endCue` is still dropped only when the player time is strictly greater than its click-through's start time plus duration. An `endCue` with no click-through is still kept. Only tags containing "_start" set `startCue` or `endCue`. `setCueTime` is still called before those assignments and even when no cue matched. That ordering matters more now, because a click-through placed by key starts with time 0 until the timeline gives it one. The expiry check on `endCue` probably depends on that time already having been set. `lastPlayerTimeSeconds = -1` still forces the next tick to run.

The pre-roll wiring also needs care. The comment says the pre-roll gets the main stream's timeline, so I assign `streamInfo.cueTimeline` to `preRollStream.cueTimeline` instead of the separate pre-roll timeline field. `StreamInfo.parse` and `CueTimeline.parse` replace the old `fromJson` entry points on the loader side. I still need to check that `StreamInfo` exposes `cueTimeline` the way this assignment expects. I also need to check the `showOverlay` signature and the type of `currentOverlay`. They probably have to take the new click-through type with `show(container, secondsLeft)` and `hide(container)`, because `currentOverlay.hide(overlayContainer)` is still called.

A test should load a cue document like the one in the loader test: a pre-roll at 0, a mid-roll at 300, and a "click_through" at 600 with duration 10. It should pin down that `getMidRollStartTimes` reports 300. It should check that ticking at 300 finds the ad break, and that ticking inside the click-through's window yields a click-through cue. For live streams, it should check that a "_start" tag with a click-through sets `endCue` and that the cue is dropped once the player passes start plus duration. It should also check that the pre-roll sub-stream sees the main stream's cues.